When a notification from a selected app arrives, the listener stores it in the history and saves the sender's picture as a PNG named after the title. The save appears to leave the notification's own large-icon bitmap recycled or otherwise unusable, possibly even before the save has finished. That bitmap belongs to the notification and may still be drawn elsewhere, so losing it can break the notification's display. The history row and the picture must still be saved. The notification's bitmap must stay usable the whole time. The test should also check this directly instead of waiting on a timer.

Today `post` in the test builds a notification with a large icon, hands it to `onNotificationPosted`, and idles the main looper. The test then polls the picture file `Alice.png` under `profileDp`, up to 50 times with 100 ms sleeps, until it has a nonzero length. The listener seems to write the picture off the calling thread, which is why the test polls. My guess is that the listener recycles the bitmap it takes from the notification, either once the save is queued or once it is done. That bitmap is not the listener's to free. If the recycle happens before the compress runs, the write itself can fail. The fix in the listener is to leave the notification's bitmap alone and free only what the listener creates itself. I still need to check where the bitmap is taken and where it is recycled.

The test has to pin down the ordering, and a timed poll cannot do that. So I create a FIFO with `mkfifo` at the picture's path before posting. The listener's write then blocks when it opens the file, until the test opens it for reading. That gives the test a window where the save is known to be in progress. In that window it checks the history row and asserts that the bitmap `post` now returns, taken from `getLargeIcon().getBitmap()`, is not recycled. It then reads the FIFO to end of stream into a null output stream and requires more than zero bytes, which proves the PNG was actually written. Reading to EOF also lets the writer finish and close, so no thread stays blocked.

There are some edge cases. `mkfifo` needs a Unix-like host, so I assert that its exit status is 0 to make a missing tool fail loudly. If the listener ever deletes or replaces the file before writing, the FIFO would be bypassed and the read could hang. Other tests that call `post` can ignore the return value.